On the environment settings screen, if the network connectivity changes once or twice while the parameters are still loading, a loading dialog can be left on screen after the data has arrived. That dialog blocks the user from interacting with the settings. After loading finishes, no loading dialog should still be showing, no matter how many connectivity broadcasts arrived in the meantime.

Today the settings activity reacts to the connectivity-change broadcast by starting a load of QryConfigParameter, and it probably shows a progress dialog each time. A second or third broadcast that arrives while one load is in flight probably opens another dialog, or replaces the reference to the first. The load then dismisses only one of them, so a dialog is left showing. The same pattern seems to affect the model list screen, so the fix is probably shared: reuse a single dialog while a load is running rather than stacking new ones, and dismiss whatever is showing when the load ends. Ignoring later broadcasts outright would be the wrong fix, because a real reconnect should still be able to trigger a refresh.

In the test, after the first load settles and the values are checked, I send two CONNECTIVITY_ACTION sticky broadcasts back to back and call FakeServer.settle(). Then I walk ShadowDialog.getShownDialogs() and assert that none is still showing. Checking every dialog that was ever shown, not just the latest, is what catches an orphaned earlier one. The back-button check that follows still needs to pass afterwards.